When loading another user's profile fails, the screen gives no feedback at all. Network errors and server exceptions are silently swallowed, so the user can't tell why nothing appears. Failures should surface as a visible message, consistent with the app's other screens. The favourite state also shouldn't leak between profile screens.

Right now onError(Throwable) and onException(String) in OthersProfileActivity have empty bodies, so any failure the presenter reports just disappears. The activity already has showToastMessage, so the simplest consistent fix is to route t.getMessage() and the exception message through it. I'm doing the same in several other activities' onError handlers, such as FilterActivity, MyPostActivity, ForumPostActivity and MessageActivity. One edge case: t.getMessage() can be null for some throwables, so I still need to check how showToastMessage handles a null string. If it passes straight to Toast.makeText, that could be a problem.

Separately, favouriteFlag is declared static, so its value is shared across every instance. Opening a second profile can then inherit the first profile's favourite state. Making it an instance field ties the flag to the profile actually shown. A test should confirm that a failed request shows a toast with the error text, and that a freshly opened profile starts with favouriteFlag at 0.